Moving the camera currently changes its up direction as well as its position. After a translation the up vector ends up tilted or stretched, so the view rolls. A pure move should shift only the eye point. The up direction should change only when the camera rotates.

In Camera the upVector is set to (0, 1, 0) with w = 1.0f. The comment beside it even says so: a translation in the composite cameraTransformation shifts the up vector too. That is the bug. The up vector is a direction, not a point, but with w = 1 it picks up the translation column when it is transformed. There are other fixes, such as skipping the transformation for the up vector, or keeping a separate rotation-only matrix for it. Both would mean extra bookkeeping. Setting w to 0 uses the homogeneous coordinates as they are meant to be used: rotations still turn the vector and translations leave it alone. I also rewrite the comment to say this. I still need to check that applyTransformationUpVector and anything that reads upVector never divide by the w component, since it becomes zero.

The test should build a default Camera, translate cameraTransformation by one unit along z, then apply the transformation to both the eye point and the up vector. It should assert that eyePoint[2] moves by that unit, to 6, so the eye probably starts at z = 5. It should also assert that the first three components of upVector stay exactly (0, 1, 0).